In the hive honey-increment code, the variable named `random` actually holds how much honey to add (1 or 2). That name is misleading to readers. It should be renamed to say what the value means, with no change to gameplay behaviour.

When a bee leaves a beehive whose honey level is below BeehiveBlock.MAX_HONEY_LEVELS, the code rolls nextInt(100). If the roll is 0 it picks 2, otherwise 1. It knocks that down by one if honeyLevel plus it would exceed the max, then sets HONEY_LEVEL to the sum. The value is stored in a local called `random`, which describes where it came from rather than what it is. Read alongside `level.getRandom()`, it could also be mistaken for a Random instance. I'm renaming it to honeyIncrease. That is purely local, so nothing outside this block depends on the name. The clamp condition and the setValue call stay the same apart from the name.

This is one of several naming cleanups. SaltGunItem's reload ticks and the first-person renderer's bob/sway variables are being renamed the same way, so this fits that pass. No test is needed beyond confirming it compiles. Honey still rises by 1, occasionally 2, never past the max.